The password recovery screens (ws58, ws59, ws60) have no way to get their presenter from the app's dependency-injection component, so they cannot be wired up the way the other screens are. The component should supply a ready-made recovery presenter so these screens can obtain one.

AppComponent already exposes provider methods such as getPasswordModule(), each declared in the interface and implemented in the inner class. The injection helper documented there fills @Inject fields from the first provider method whose type fits. There is no provider whose type is app.login4.RecoveryPresenter, so nothing can hand the recovery screens their presenter. I am adding recoveryPresenter() to the interface and implementing it to return a PasswordPresenter2 built on a new PasswordInteractorImpl. I am also keeping the same Objects.requireNonNull(loginModule3) guard, which probably mirrors neighbouring providers, so a missing login module fails early.

Because field injection picks the first provider that fits, I need to check that no earlier provider method also returns a type assignable to RecoveryPresenter. Otherwise the wrong object would be injected. PasswordPresenter2 and PasswordInteractorImpl must exist and fit these constructor and type signatures; that still needs a look. A test should pin down that recoveryPresenter() returns a PasswordPresenter2 and that a field typed RecoveryPresenter gets injected with it.